The view holders for location info and emergency items each expose listener wiring through a separate setter method. Kotlin callers get no idiomatic property access, and the style differs from plain properties. Listeners should be plain settable properties, and the adapters should keep attaching the same listeners.

Today the location info adapter's when-block matches the holder's runtime type. It calls setListener on five holder types: phone, service button, address, services header and alert/announcement. The emergency adapter does the same for EmergencyBulletClickableItemViewHolder. The alert/announcement holder is being written in Kotlin as a public nullable `var listener: OnClickListener?`. Its onClick calls `listener?.onLinkClicked(item.url)`, so an unset listener is harmless. The other holders probably get the same treatment, and each needs a look so that setListener no longer exists as a separate method.

So in the adapters I switch the calls to property assignment. I keep a property rather than passing listeners through constructors, because the holders are created generically and are only matched by type at bind time. The mapping stays the same: `listener` goes to phone, `serviceListener` to service button, `directionListener` to address, `serviceHeaderListener` to header and `alertAndAnnouncementListener` to alerts. Holder types not listed still get only the base listeners. A test should bind each holder type and check that the matching listener instance is attached.